The foreground notification for the record cache conversion service sets its priority from a notification-channel importance constant, not a builder priority value. The notification should use the proper minimum priority constant meant for builder priority, so its intent is correct and lint-clean across Android versions.

Right now the builder chain calls setPriority with NotificationManager.IMPORTANCE_MIN. That constant belongs to the notification channel API and describes channel importance. setPriority expects one of the builder priority values, which form a separate scale used on devices from before notification channels existed. Passing the importance constant mixes the two scales. Whatever it happens to equal, the call does not say "minimum priority" in the terms setPriority understands, and it probably draws a lint warning about the wrong constant type. The fix is to pass NotificationCompat.PRIORITY_MIN, which fits the NotificationCompat.Builder already in use.

I am leaving the channel-level importance alone. Any channel setup elsewhere in the project still needs a look, but that is where IMPORTANCE_MIN belongs. Nothing else in this notification changes: the title, content text, ongoing flag, category, pending intent and the foreground start. A test can only check that the built notification carries the minimum priority value. Beyond that, it comes down to reviewing the call.